When a backup location is accepted in the backup location selection dialog, the folder is saved and the dialog closes, but whoever opened it never hears about the choice. Callers need to be told which dialog finished, the chosen folder, and whether saving should enable local backups.

Right now handleBackupLocationSelectionResult writes "Backup Folder" through PreferenceHelper and dismisses mBackupLocationSelectionDialog, and nothing else happens. Its doc comment already calls it the single place where a selection is committed, so every accepted path funnels through it. That makes it the natural spot to notify mBackupLocationSelectionHandler. Sprinkling the notification across each request-code branch or result handler would be easy to miss on one path.

I'll call onBackupLocationSelected after the preference is written and the dialog is dismissed. That way a handler reading the preference sees the new value. I'll pass getTag() first so a host that shows several instances can tell them apart, then mBackupFolder and mEnableLocationOnSave. The handler may be unset, so I'll guard against null. The method already returns early when there's no context, so no notification goes out in that case. Callers and the handler interface probably need a look to confirm the signature matches. I'll update the doc comment too. A test should pin down that one accepted selection produces exactly one callback carrying the tag and folder.